When the presence simulator configuration has several actuator entries and one item's time window covers the present moment, that item is switched more than once while the configuration is parsed or recalculated. Every later key causes earlier items to be processed again. Each configured item should be scheduled and switched exactly once per parse. Sensor events arriving while devices are refreshed should also see a consistent set of sensor items.

While parsing, each configuration key is split on commas, and every entry becomes an item that goes into the shared actuatorItems set. Directly after each key, the code calls register(actuatorItems) while holding the set's lock. That set already holds the items of every earlier key, so an earlier item is registered again for each later key. For an item whose window holds the present time, registering means switching at once, so a device gets repeated ON requests. How often depends on how many keys follow it.

I'll collect each key's items in a local set and register only that set. It belongs to this one call, so the lock on actuatorItems is no longer needed around register. Items still go into actuatorItems under its lock, as before. I could instead register the whole set once after all keys are parsed. But the code deliberately registers each key right after parsing it, and a per-key set keeps that timing without any repeats. Because the local set is a HashSet, register may visit its items in any order, but each item appears only once.

The sensor side needs attention too. The event handler loops over sensorItems directly while updateDevices may be rebuilding it. I'll have the handler go through getSensorItems() and make updateDevices synchronized. This probably relies on getSensorItems sharing the same monitor, which still needs a look.

The test should configure one in-window item plus other keys and check the job names. After clearing the requests and calling recalculate, it posts a marker request and asserts that "1:ON" appears exactly once, before the marker.